Two lookup methods in the Graph class are hard to read because their working collections carry generic type-based names such as arrayList and linkedList. The first method collects the vertices that have an edge pointing at a given vertex. The second runs a breadth-first search from a start vertex towards a goal. Neither name says what the collection holds. Please give these locals names that describe their role, so the search logic can be followed and reviewed at a glance. Behaviour and return values must stay exactly as they are.

The first method takes a vertex name and walks every entry in `nodes`. For each vertex it follows the `firstEdge` chain through `Edge.getNext` and adds the vertex whenever `Edge.getTarget(edge)` equals the name. The result is the list of predecessors, but it is called `arrayList`. The second method takes `start` and `goal` and is a breadth-first search. It keeps a `visited` array sized to `nodeList`, returns an empty list if `indexOfVertex(start)` is -1, and otherwise enqueues vertex indices. Each newly visited vertex goes into the result. When an edge's target equals `goal`, it clears the queue, sets `found` to 1 and breaks. If `found` is still 0 at the end, it clears the result. Its two collections are named `arrayList` and `linkedList`, which says nothing about one being the reached set and the other the work queue.

I am renaming the locals only. In the first method the list becomes `predecessors`. In the second the list becomes `reached` and the queue becomes `queue`. Bigger clean-ups are tempting, such as generic types, a `Deque`, or turning `found` into a boolean. I am holding back because the aim is readability with identical behaviour. The method names `a` and `b` also stay, because the `ipc$dispatch` signature strings refer to them as "a.(…)" and "b.(…)". Renaming those would probably break that dispatch path.

Every reference has to move together. In the search that means the early return, the initial add and enqueue, the `size` check in the loop condition and the `removeFirst` at the start of the loop body, the enqueue of unvisited targets, the `clear` on hitting the goal, the final `clear` when nothing was found, and the return. If any one is missed, the file will not compile, so a stale name cannot slip through unnoticed. The same style of local and parameter renaming is probably going into other classes alongside this one.

Tests should pin down the current behaviour so the rename is provably neutral. The predecessor lookup should return every vertex with an edge into the named vertex. The search should return an empty list for an unknown start and for an unreachable goal. When the goal is reachable, the list should start with the start vertex and keep the order in which vertices were reached.